The contactless reader flow has primer, ready-to-read and FAQ screens, but no informational screen for the Presto case. One is needed to show an icon, title, description, and primary and secondary buttons. The resource class must expose the new layout and its view ids so code can reference them.

The resource class already lists layout constants for the contactless screens: isdk_contactless_faq, isdk_contactless_ready_to_read and isdk_contactless_primer, numbered one after another up to 2131570178. The id class starts with first_button, first_image and first_frame, and has nothing for a screen built around guidelines, an icon, a title and a description. So a new Presto informational layout has no constant to inflate it by, and its child views have no ids to look up. I add the layout constant at the next number in that sequence, 2131570179. In the id class I add primary_button, secondary_button, icon_view, title_view, description_view, content_layout, and the four guides (guide_start, guide_top, guide_bottom, guide_end), each with a fixed value.

These are plain static ints, so the values must not clash with existing ids. They need a look against the rest of the class. The ids go at the top of the id class, ahead of first_button. The matching layout XML and whatever screen code inflates it and binds these ids probably change at the same time. A test should check that the layout inflates and that each id resolves to a view.